In the main screen test for opening a video shared from the web, the "share_form" shared preferences are opened with a bare literal 0 as the mode, both when seeding the entry and when clearing it. That number hides what the test means. The test should state the intended private mode plainly so readers don't have to recall what 0 stands for.

Right now webSharedVideoOpens gets the "share_form" preferences from RuntimeEnvironment.getApplication() twice with a mode of 0. The first call writes the Gson-serialised video under "vid_fromWeb" before TestKit.startMain(). The second, in the finally block, clears the file. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number makes the intent harder to read, and lint may flag it. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The app code that reads this file isn't touched.

Because the constant has the same value, nothing changes at runtime. Both calls still open the same preferences file in the same mode, and the test keeps asserting the tv_date text against the formatted ctime. I'll update both calls together so the setup and the cleanup stay consistent. No new test is needed; the existing one just has to keep passing.